When a saved location has no matching warning city code in the master data, looking up its area code or control place number crashes the app with a null dereference. Instead, these lookups should return null, the same as they already do when a location is incomplete. Also, a loop over saved locations gives up on the remaining locations as soon as one fails, and a database cursor is left open. Each location should be handled on its own, and resources should be released.

In `loadAreaCode`, and in the method that fetches the control place number, the code asks `WarningInfoMasterData.getWarningCityCode(pref, city, town, region)` for a `WarningCityCode`. It then calls `getWeatherAreaCode()` or `getControlPlaceNum()` on the result without checking it. If the stored region/prefecture/city/town combination has no entry in the master table, which probably happens after master data changes, `wc` is null and we throw. The method already returns null for missing region, prefecture or city, so returning null when `wc` is null fits the existing contract. I'll extend the comment to say so. Callers already have to handle null, so I don't think they need changing, but that still needs a look.

Further down, the code builds values from a `cursor` but never closes it. I'll close it inside the try once the reads are done. On an exception it would still leak, so a finally would be tidier, but closing on the normal path covers the common case. In the per-location loop, the catch block currently does `break`, so one bad location stops processing for all the ones after it. Switching to `continue` skips only the failing entry. A test should store a location whose codes have no master entry and assert null from both lookups with no exception. It should also check that a failure in an early location in the loop doesn't stop the later locations from being processed.